Pausing a download from the download list does not stop it. The list pauses a row by writing status 194 into the database, but a download that is already running keeps going, so the pause only takes effect later or not at all. When the service next reads a row whose status is 194, the running download thread should see a pause request and stop. This also needs to keep building against the renamed members of the shared preference, config and download helper classes it uses.

When the service refreshes a DownloadInfo from its cursor, it copies the "control" column into info.control inside a synchronized block on info, and the running download thread watches that field. The list, however, pauses a row by writing status 194, not by touching control. So control keeps its old value, and the thread never sees a pause. The refresh already treats 194 as special: it cancels the row's notification when the old status is not success or error and the new status is 194. But nothing tells the thread to stop.

The smallest fix is in the same synchronized block. After reading control from the column, I check the row's status with the 194 helper, and if it matches I force info.control to 194. The other option is to change every place that pauses a row so it also writes control. That touches UI code I would rather leave alone, and any writer that sets only the status would still slip through. Since the override runs on every refresh and control is read from the column first, a row that later leaves 194 gets its column value back on the next pass. That is the behaviour I want for resume. I still need to confirm that the status column index used here is valid at this point in the method, and that the thread treats control 194 as a pause.

The rest is keeping this file in step with renamed members. The 194 helper in DownloadUtils gets its new name in both places, the KasConfigManager pause flag becomes paused, and the downloadThreadCount cap in SharedPreference_Manager becomes downloadMax, in both queueing paths. A test should check that a row with status 194 and control 0 ends up with info.control equal to 194, and that a row with any other status keeps the control value from the column.